The `Cell` class is hard to read and easy to misuse because its names say the wrong thing. The field holding the owner id is called `gridRows`, and the resolved owner is called `EMPTY`, which looks like a constant. The owner-taking constructor calls its id `row`. The two static helpers, `clearFlagAndNotify` and `advance`, do not describe what they do: re-resolving owners and dropping an owner by id. I want these renamed to say what they mean, with callers updated and no change in behaviour, so future edits stop going wrong.

Today `Cell` keeps an owner id in `gridRows` and the resolved `Owner` in a public field named `EMPTY`. The second constructor takes that id as a parameter called `row` and the enabled flag as `z`. It resolves the owner straight away: if the id equals `Owner.current().id` it stores `Owner.current()`, otherwise it calls `Registry.ownerFor`. `clearFlagAndNotify` walks `Registry.cells`, casts each entry to `Cell`, and re-resolves the owner of every cell whose id is not the current owner's. `advance(row)` nulls the owner of the first cell whose id matches and then returns. None of these names matches these jobs. The javadoc of the first constructor even has to spell out that `gridRows` and `EMPTY` are left at their defaults there, which shows how misleading they are.

I am keeping this a pure rename and small readability cleanup, not a redesign. `gridRows` becomes `ownerId` and `EMPTY` becomes `owner`. The constructor parameters get matching names and are assigned through `this.`. The helpers become `refreshOwners` and `dropOwner`. In the loops I will replace the assign-inside-condition casts with a plain local `cell`, which reads the same way and keeps the cast. I considered making the fields private behind accessors, but they are public and used elsewhere, so that is a larger change for another time. `gridColumns`, which the first constructor uses to store `row`, is also oddly named, but I leave it alone here. `dropOwner` still stops at the first match, exactly as `advance` did. The comments are updated to the new names.

Because the fields and static methods are public, every caller of `gridRows`, `EMPTY`, `clearFlagAndNotify` and `advance` in other files must be renamed in the same change, or the build breaks. Tests should pin down that behaviour is unchanged. The constructor should pick `Owner.current()` when the ids match and the registry lookup otherwise. `refreshOwners` should skip cells owned by the current owner. `dropOwner` should clear only the first cell with the given id.